The dialog content classes pass their composer straight into the icon and button atoms (IconAtom, buttonRound and the like). These calls pass the local composer uncast to the atoms' declared composer parameter, which can keep the dialogs from compiling. They need to build with rendering behaviour left exactly as it is.

Inside OneButtonDialogContent's invoke, the composer in scope is handed directly to IconKt.IconAtom and ButtonAtoms.buttonRound. Those atoms probably declare their composer parameter as v0.Composer. Sibling code imports its Composer from androidx.compose.runtime rather than v0.Composer, so the local variable here is probably a different or broader type, and the compiler rejects the call. I'll add an explicit (v0.Composer) cast at each atom call site. I'm not retyping the lambda's parameter, because this class implements Function3 and its invoke signature has to stay as it is. The T/J and t/Q pairing and the H() guards stay untouched, and so do the argument values and the flags 0/29 and 6/4. The same cast needs to go into SimpleDialogContent, ReverseDialogContent, AskPermissionDialogContent, the two-button dialogs, ButtonMoleculesKt and ReportHelpSlideKt. A compile check plus an existing render test should confirm the dialog still emits the icon only when num is non-null, and a single button.